The two-way slide button has three touch problems. A touch anywhere far enough from the left block grabs the right block, even in the middle of the track. If the gesture is cancelled, for example when a scrolling parent takes it over, a dragged block stays stuck partway along the track. Touching again while a block is sliding back makes the drag and the return movement fight each other. Only touches on the right block itself should grab it. A cancelled drag should return the block to its resting place. Touches during the return movement should not disturb it.

In `onTouchEvent`, ACTION_MOVE moves whichever block `mDownOnOneBlock` names, and ACTION_UP acts when `mCurrentState == STATE_MOVING`. Nothing handles ACTION_CANCEL, so when a parent intercepts the gesture the block is left in STATE_MOVING wherever the finger last was. The hit test picks LEFT when `len <= mBlockWidth / 2`, but picks RIGHT whenever `len >= mBlockWidth * 2`. That makes most of the track count as the right block. I will replace that branch with a circle test around the right block's rest centre, `(mBlockBgWidth - mBlockWidth / 2, slider_y)`, with radius `mBlockWidth / 2`. That mirrors the left block's radius.

The handler messages 0 and 1 probably drive the animated return of the left and right block. So whether either is pending tells me whether a return is running. I will add a small `isAnimating()` helper built on `handler.hasMessages`, rather than a separate flag, because a flag could drift out of sync with the queue. MOVE and UP are skipped while a return is running. Otherwise a new drag would overwrite the positions the handler is stepping, and a second UP could queue a second animation. On ACTION_CANCEL in STATE_MOVING, I send 0 for LEFT or 1 for RIGHT with a small delay, so the block slides home instead of unlocking. Tests should cover four things: a touch mid-track grabs nothing, a touch on the right block grabs it, a cancel mid-drag returns the block, and a drag started during a return does not move the block.